The toast countdown code refers to its remembered state through the opaque type q1_2, which makes it hard to tell what the value is. The toast content and its dismissal coroutine should use the readable Compose runtime state type instead, with the countdown behaving as it does now.

ComposeToastContent remembers a state object through the composer slot: it creates the object with vg.d_2.b0(4) only when the slot holds the empty marker, so recompositions reuse it and the countdown is not reset. It then casts that object to q1_2, a name that says nothing about what it is. ToastDismissCoroutine takes the same object as toastState, keeps a copy in a state field, and lowers it by one after each one-second wait. Since the value starts at an int and is stepped down, q1_2 is probably Compose's MutableIntState. I am swapping in that public type rather than adding a wrapper or an alias, so readers see at once what the object is. The focus collector gets the same treatment, with s0.s1_2<Boolean> becoming MutableState<Boolean>.

Only the types change. The remember logic, the initial value and the coroutine steps stay as they are. The casts are checked only at run time, so if q1_2 is not actually the same runtime type, they fail only when the toast opens. This makes it worth checking what vg.d_2.b0 returns. Every remaining import of s0.q1_2 also needs a look. A test should open the toast, confirm it shows 4, confirm it counts down once per second, and confirm the view is removed at the end.